Several activities open their dialogs through an oddly named `show2(style)` method instead of an ordinary `show(style)`. This makes callers hard to read and inconsistent. Every dialog should open through a clearly named show method that takes the animation style, with the same behaviour as today.

In this calendar activity, three dialogs open with `show2(R.style.dialog_anim_center)`. They are the recording dialog shown when a voice note can't be played yet, the delete confirmation from the long-click menu, and the rename dialog from the same menu. The name `show2` says nothing about how it differs from a plain show, and the same call appears in EasyNoteActivity, CheckListActivity, TagActivity, NoteVoiceActivity, NoteListByTagActivity and SettingActivity. So the fix is a project-wide rename to `show(int style)` rather than a local tweak. I'm keeping the style argument and call order as they are, so animations and the dismiss-then-show sequence around the long-click menu stay the same.

The dialog base class probably needs its method renamed, or made into a `show(int)` overload. I still need to check that it doesn't collide with or shadow the framework's no-arg `show()` in an unexpected way, and that no caller is left on `show2`. A test should confirm that each dialog still appears with the center animation after the long-click delete and rename actions and on the recording path.